The method classes that read string arguments out of a Bundle still declare their local key variables with the type AnalyticsParam from the analytics package. The key type is now AnalyticsKey, so these declarations and imports need updating so every method compiles and reads its arguments the same way as before.

In AuthorizeByRawJsonMethod the constructor takes MethodParamKey.oauthTokenAlt, stores it in a local typed as AnalyticsParam, and calls read(bundle) on it to get the alternate OAuth token string. It then pairs that with the environment read through MethodDescriptors.environmentKey. The only problems are the declared type and its import. The key in MethodParamKey now probably has the type AnalyticsKey, so the old import and declaration no longer match. The fix is to switch the import and the local's type to AnalyticsKey and keep the read(bundle) call and the variable name as they are.

I could drop the explicit type or inline the read. Keeping the explicit declaration is a smaller edit, and it matches the sibling methods that follow the same pattern. Those siblings are GetTurboAppUserInfoMethod, AuthorizeByDeviceCodeMethod, OnPushMessageReceivedMethod, GetTrackPayloadMethod, GetUidByNormalizedLoginMethod and OnNewPushTokenMethod, and they need the same edit. Any other remaining uses of AnalyticsParam still need a look. A test should confirm that constructing the method from a bundle still yields the same oauthTokenAlt string.